The booking list item and booking detail rows no longer build against the current booking model and Compose API, so the bookings screens cannot be shipped. Titles and values use a font weight that does not exist. The status lookup is keyed differently from the booking's status, so every reservation risks falling back to the "opened" style. The reservation time row reads only the booking date, even though the booking keeps its time separately, so the time shown can be wrong. The item and detail views should compile again, and each booking should show its real time, date and status styling.

The booking composables in this file draw a status header, a shop image block and rows for guest count, reservation time and reservation date. Three pieces of this code no longer fit their surroundings. Text styles are built with `textStyle(FontWeight.u)`, which is not a valid `FontWeight` member. The status map in `BookingItem` is keyed by `BookingStatus.X.value`, but it is looked up with `booking.status`. Both time and date rows in `BookingDataItems` are formatted from `booking.date` alone.

The status mismatch is the one that hurts at runtime, not just at build time. If `booking.status` is the enum itself, a lookup against `.value` keys never matches. The `?:` fallback then returns `bookingData.values.first()`, which is the OPENED triple, so confirmed and rejected bookings would all look opened. I'll key the map by the enum constants directly so the types line up. I'll keep the insertion order with OPENED first, because the comment above the map and the unknown-status fallback both rely on it. I still want to check that `booking.status` really is `BookingStatus` in the entity and not a raw string. If it is a string, the keys would have to go the other way.

For the time row, the detail screen already treats `booking.time` as its own field: the share text there builds from `booking!!.time` and from `guestsCount`. So I'll build one `dateTime` string from `booking.date` and `booking.time` and feed it to both `reformatDate` calls. The date row can then use the same source with a different pattern. The alternative is to format `booking.time` alone for the time row. That would require knowing the time field's parse format separately, and it would split the two rows across different inputs. Combining them keeps the "both rows come from the same value" idea, and I'll update the comment to say date and time. The risk is that `reformatDate` parses with a fixed input pattern. I need to confirm that "date time" joined with a space matches what it expects, or both rows will fail to parse. The 12/24-hour switch keeps coming from `is12HourFormat`, which callers now read through `configurator.isTwelveHourFormat()`.

For the weights, `FontWeight.Medium` fits a title and a value label. Both call sites get the same weight as each other, as before.

The image block is the part I'm least settled on. The `shop?.image` reference in the `ImageRequest` does not line up with what is available here, so I'm passing null to `data` for now. Placeholder and error both use `pic_no_image`, so cards will show that picture rather than failing. That means no shop photo appears on booking cards, and restoring the real image source is something I still need to come back to.

Other code has to change alongside this. The screens import `BookingDataItems` and `BookingItem` by their capitalised names. The detail screen switches to `uiEvents`, `fromHome` and `navigateUp()`, and the screens opt into `ExperimentalMaterialApi` for pull-refresh. A test should check four things. A CONFIRMED booking gets the confirmed colour, icon and title. An unrecognised status gets the opened style. A booking at 14:05 shows "02:05 PM" with the 12-hour flag on and "14:05" with it off. The date row shows the "dd MMMM yyyy" form from the same combined value.